In the chat screen, messages are displayed but you can't do anything with them. Links inside a message can't be opened, there is no way to share a message's text, and you can't turn a message into a snippet, even though the chat destination already receives a callback for opening snippet creation and just drops it. Each text message should offer its links as tappable entries that open in the browser, a "Share message" action that opens the system share chooser with the message text, and a "Create snippet" action that opens the snippet editor for that message.

Right now ChatScreenContent takes only openSnippetSelection and openCreditStore. The chat screen wrapper receives openSnippetCreation but never forwards it. The content renders each message through ChatMessage, followed by the AI-is-writing line and the input bar. Image messages get their variant and upscale buttons through ChatImage. Text messages get nothing beyond their rendering, so a link in an AI answer is dead text, and there is no path from a message to sharing or to the snippet editor.

The project already has ChatMessageWidgetViewModel, which accepts actions through handleAction and publishes results on eventFlow. The action types ParseUriAction, ShareItemAction and CreateSnippetAction exist, and so do the event types OpenUri, ShareMessage, ShareImages and ForwardEvent. I want to route through that view model rather than build intents straight in the button handlers, so that the decisions about what a URI or a share becomes stay in one place. That gives me two pieces. The first is a per-message composable that emits buttons and sends actions. The second is a single collector, placed once above the message loop, that turns events into intents or navigation. Putting the collector inside the loop would start one collection per message, and every event would be handled several times.

For the per-message actions I only handle TextToTextRequest, TextToTextResponse and TextToImageRequest, since these carry a message string. Anything else returns early and shows no buttons. Links come from a simple regex for http or https that stops at whitespace, a closing parenthesis or a closing bracket, so a link written in markdown or in parentheses doesn't pick up trailing punctuation. A message with several links gets one button per link. The share and create-snippet actions cast the message to Request, and I'm assuming the three handled types all implement it. That still needs a check, because a wrong assumption would only fail when the button is tapped. Button labels reuse existing strings: chat_share_message_chooser_description for share, and snippet_selection_empty_state_cta for create snippet.

In the collector, OpenUri becomes an ACTION_VIEW intent on the event's uri. ShareMessage becomes a chooser around an ACTION_SEND text/plain intent with EXTRA_TEXT. ShareImages becomes an ACTION_SEND_MULTIPLE image/png chooser with the uris as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read them. ForwardEvent invokes openSnippetCreation with its payload, which probably carries the message to prefill the editor. The context comes from the current composition. I'm assuming the view model hands back a parsed Uri in OpenUri; that is worth a look.

Beyond this screen, the ChatScreen wrapper has to pass openSnippetCreation through now that the content function takes it as its first parameter. Nothing else here needs to change. The input bar still uses openSnippetSelection, and openCreditStore stays where it is.

A test should seed a session with a TEXT_TO_TEXT_RESPONSE whose text contains a link, open the chat, and check three things. Clicking the link must start an ACTION_VIEW intent with exactly that URL, which confirms the trailing word isn't captured. Clicking "Share message" must start an ACTION_CHOOSER whose inner intent carries the full message text. Clicking "Create snippet" must land on a snippet destination showing its Save button.